Syllabus analytics events are swapped. Opening the old syllabus records a new-syllabus-open event, and opening the new syllabus records an old-syllabus-open event, even though the user property set beside each is correct. Reports comparing usage of the two syllabi are therefore inverted, and each path should record its own event.

In activity2 there are two places that log a syllabus open. In the first, the code sets the user property "syllabus TYPE" to "old" and then logs "NEW_SYLLABUS_OPEN". In the second, it sets "syllabus TYPE" to "new", logs "OLD_SYLLABUS_OPEN", and then starts SyllabusListItemActivity. The event names were probably just pasted into the wrong blocks. I'll swap the two strings so each event matches the property set next to it. Renaming the events or changing the property values would break existing dashboards, and the properties are already correct.

A related bug is fixed in BookDetailsActivity. There, DOWNLOAD_AMAZON_BUTTON_CLICKED fires from the amazonInstalled observer with no click at all. I'm moving that log into the download button's click handler and updating the comment above the observer to match. A test should check that each syllabus path sends the matching event and property value, and that the Amazon event fires only when the button is clicked.